The music picker leaks media store cursors. Each of its two lists, the regular music tab and the Christmas music tab, queries the device's media store for tones and walks the results, but never closes the cursor it gets back. Every time the picker opens, open cursors pile up and keep their resources until garbage collection, and strict-mode checks flag them. Both lists should close their cursors once they have finished reading the rows.

Right now MusicFragment and ChristmasMusicFragment each run a media store query, loop with a do/while on cursor.moveToNext() to collect rows, and then return true with the cursor still open. The cause is simply that neither method ever calls close. I'm adding cursor.close() right after the loop and before the return, in both fragments. The close has to sit outside the block that only runs when the cursor has rows, so an empty result gets closed too. A try/finally would also cover the case where the row-reading code throws, and that is probably worth a look. For now the smallest fix that matches how the code is already written is a plain close before returning.

The test should check the real outcome, not whether a method was called. In the test class I'll register a MediaStoreProvider subclass under the "media" authority through Robolectric.setupContentProvider. It records every cursor it hands out in a synchronized static list, since the fragments may query off the main thread, and the list is cleared before each run. After creating the tones and opening the picker, the test waits until the second list shows its five rows. It then asserts that exactly two cursors were handed out, one per list, and that each one reports isClosed().